Several position fields on the game table have names that mislead. The deck's top-left corner is stored as moveWidth and moveHeight. The opponent capture pile position carries "Offset" in its name. The view-centring shift is called dragOffset, yet touch handling also uses it. This makes the renderer and touch code hard to read. The names should say what the values are, with behaviour left exactly the same.

Today TableRenderer's resize code centres the 800x480 layout by computing offsetX and offsetY. It writes them into game.dragOffsetX and dragOffsetY. GameTouchHandler subtracts those same fields when turning screen coordinates into table coordinates, so "drag" undersells them: they are the table's origin. drawStack reads game.moveWidth and moveHeight as the deck's starting x and y. The capture-pile drawing reads opponentCaptureOffsetX and Y, which are absolute positions, not offsets. I'm renaming these on GameTable to originX/originY, deckX/deckY and opponentCaptureX/opponentCaptureY. The new names match the existing playerCaptureX and opponentDiscardX style. While I'm in there, I'm also renaming layoutGroundCards to layoutTableCards and createTextButton to createSpriteCard.

Only names change; values and arithmetic stay the same. Every reference needs updating: the renderer, the touch handler's two handlers, the LinearMover calls in the dealing code, and the test Driver and LaunchTest. A missed one fails to compile, so the build itself catches most slips. The comments in the renderer should describe the new names and the fact that the shift serves card moves and touches. LaunchTest's check that originX is 27 after starting a game should keep passing. That pins down that the centring value still reaches the table.